After a user follows or unfollows a timeline item's target and the server accepts it, the locally cached post should show the new subscription state. Today the cache update is keyed by the wrong identifier, so the stored flag can go stale until the timeline is refreshed from the server.

The subscription toggle in TimelineInteractor calls unsubscribe or subscribeToTarget using item.realTargetId and a Subscription. On a successful response it calls timelineRepository.setTimelineItemFlag with item.id: false after unsubscribing, true after subscribing. The stored timeline items are looked up by their item id, which the item keeps in itemId. So the flag is probably being written against an id that matches no row, or the wrong row. The fix is to pass item.itemId in both branches.

itemId is a nullable String, but the repository takes a non-null one. I could use !!, but that would crash the toggle after the server call has already succeeded. Skipping the update is another option, but it adds a branch in two places. Instead I'll add a private extension overload that maps null to an empty id. This mirrors the openTimelineDetails helper beside the timeline code. An empty id probably matches nothing, so the update does nothing.

Tests should check three things. A successful subscribe sets the cached item with the matching itemId to true, and a successful unsubscribe sets it to false. A failed response leaves the cache alone. A null itemId does not throw.